In the empty-room screen code, the composable helpers behind the start-period, end-period and period-button labels have meaningless single-letter names (H, K, o). That makes the dispatch lambdas hard to read and maintain. Give them descriptive names that say what each label is.

ScreenIntLambda switches on a kind and forwards the value, composer and changed int to a per-screen helper. Kinds 2, 3 and 4 call EmptyRoomScreenKt.H, K and o. Nothing at the call site says what those render. Other dispatchers that touch EmptyRoomScreenKt are getting meaningful names, such as selectPeriod, copyRoom and toggleDateMenu. So I'm renaming these three to startPeriodLabel, endPeriodLabel and periodButtonLabel to match the period-picker naming. I'm keeping the switch-based dispatch rather than splitting it into separate lambda classes, because the rest of the code relies on this kind-indexed pattern.

This is a pure rename. The argument order, the case numbers and the other branches (AttendanceScreenKt.M, LibraryScreenKt.w) stay as they are. The declarations in EmptyRoomScreenKt have to be renamed in the same step, and any other callers of H, K or o still need a look so nothing is left pointing at the old names. A test should check that kinds 2 to 4 still produce the same labels as before.